Section covers in the book grid come out the wrong size on screens denser than the baseline. Each cover built makes the next one larger, so covers drift further from the 72 × 100 base scaled by density that the layout expects. Every cover should be exactly the base size times the density, whatever has been built before. There should also be a test that pins this down on a high-density screen.

In ImageAdapter.getView, the static VIDEO_COVER_WIDTH and VIDEO_COVER_HEIGHT are multiplied by the density and written back. With a multiplier above 1, the size compounds on every call and across all adapters. The fix computes local coverWidth and coverHeight from the untouched base values and passes those to createVideoCover. For the test, I plan an xhdpi run of ToddlerBooks that expects every grid cell's bitmap to be 144 × 200, with more than one cell so the compounding would actually show.

Bitmaps are cached in ImageUtilities' static memoryCache under "item_" plus the resource id. So a test can get a cover built by an earlier test, at another density or with the old growth, and pass or fail for the wrong reason. Each test should start the way a fresh process does. In the shared Screens setup, resetSharedState already clears static fields, so that is where the cache gets emptied too. The field is private, so I reach it by reflection and call evictAll on the LruCache, and the method now declares throws Exception.